The network helper is hard to read and easy to misuse. The method that fetches a user's profile (the "perinfo" request) is called `updateUserInfo`, which suggests it changes data. Several methods name their first argument `contactsData` even though it is a mobile number or a user name. Many methods hold a result in a temporary only to return it, and the success check compares against a bare 200. I want the helper tidied so that names match what each call does and the intent is clear at a glance. Requests, responses and errors must stay exactly the same.

Today NetUtils builds form posts against fixed endpoints and query-string GETs against a base URL passed in by the caller. `updateUserInfo(contactsData, password)` posts `username` and `password` to the `perinfo` action and returns the body. Nothing in it updates anything; it reads the user's info. `forgetPassword(contactsData)` posts the value as `mobile`. So the shared parameter name `contactsData` is wrong in both places. One is a phone number and the other is a user name. That naming is the main problem, because a caller reading `updateUserInfo` would expect a write.

I'll rename the method to `getUserInfo` and its parameters to `userName` and `password`. I'll rename the `forgetPassword` parameter to `mobile`. Form field names, URLs and argument order stay as they are, so the server sees identical requests. Renaming is better than adding a correctly named wrapper beside the old one. A wrapper would keep the misleading name alive, and the method is static with few callers. `GetBalanceAction` calls it through `NetUtils.getInstance()`, so that call site has to move to `getUserInfo` in the same change. Any other callers of `updateUserInfo` in the project still need a search and update, or the build will break.

The rest is local cleanup with no change in behaviour. Several methods (`forgetPassword`, the friend-info lookup, login, `modpwd`, `reg`, `conferenceAction`) assign the result of `post` or `httpGet` to `result` and immediately return it. I'll return the call directly. In `post`, the `result = ""` initialiser is never read on any path: success returns the stream and failure throws `CodedException`. So it can go, and the 200 branch can return `readStream(...)` directly. I'll compare against `HttpStatus.SC_OK` instead of the literal 200. That needs the `org.apache.http.HttpStatus` import added if it isn't already there. `readStream` copies `line` into `current` before appending, and that copy adds nothing. In the add-conference method the `tag` local is used only once, so I'll inline the "NetUtils" string as the other log calls already do.

Two small points need care. In the constructor, `this.httpParams` is used while the same field is assigned without `this`. `post` is static and reads `httpParams`, so the field is probably static, and reaching it through `this` is misleading; I'll use the bare name. In the friend-info loop, `iterator.next()` is cast to `String`. Dropping the cast only compiles if the iterator is already typed for strings. I'll check its declaration before removing it rather than assume.

Behaviour at the edges must not move. `readStream` still returns the accumulated text when the first line read is null, which gives an empty string for an empty body. A non-200 status still logs the reason phrase and throws `CodedException` with that phrase and the status code. I'm deliberately leaving the timeouts, the User-Agent header, the UTF-8 entity encoding and the log messages untouched.

Tests should pin down the wire contract rather than the internals. `getUserInfo` should post exactly `username` and `password` to the `perinfo` action. `forgetPassword` should post `mobile` to `forgetpwd`. With a stubbed transport, `post` should return the body unchanged on a 200 and throw `CodedException` carrying the status code on anything else. An empty 200 body should come back as an empty string. A compile-level check that `GetBalanceAction` uses the new name covers the caller side.